Several screens read user text with an unclearly named helper, cn.jiguang.commons.a.c0_2.d(...), and the member search builds its request map through a ParamMaps helper that sits under an unrelated recyclerview package. This makes the code hard to read and search. Input-reading and request-map building should go through clearly named, shared utilities, with behaviour left unchanged.

In ChatSearchMemberActivity.searchMembers, the keyword comes from etMemberInput through cn.jiguang.commons.a.c0_2.d, a name that says nothing about what it does. The request map is created by androidx.recyclerview.widget.ParamMaps.of, a location that implies a RecyclerView tie that isn't there. The same c0_2.d call appears in the report dialog, the USDT recharge screen, the publish task, the donation and reward dialogs, the phone-update screen and the QR-code pay screen. I'll route all of them to EditTextUtils.getText and use cn.jiguang.commons.util.ParamMaps here. I'm keeping the existing call shapes instead of inlining getText().toString(), so that trimming or null handling stays whatever the helper does today.

This is a rename only. Empty keywords must still show "请输入成员名称" and roll back pageNum when it is above 1 and we aren't refreshing. The map must still carry keyword, chatRoomId and token. The other odd helpers, e_2.j and ParamOutlines, I'm leaving alone for now. A test should check that a blank input gives the toast with no request, and that a valid keyword builds the same map as before.